In the user menu tab, the Favorites, Manage feed and Forum rows each get their own inline click lambda. Other screens are moving their cell and button clicks onto shared, index-dispatched listeners. I want these three rows to do the same, so click handling is consistent and fewer one-off listener classes exist. The destination each row opens must not change.

Right now, in the setup block of UserMenuTabFragment, every row calls setOnClickListener with a lambda that calls one navigation method. Favorites calls navigation.goToFavorites(), Manage feed calls goToSellerFeedSettings(), and Forum calls goToForum(). Each lambda is its own small listener. Other screens are switching to shared listener types that take an action index plus an owner: ClosetPromoPerformanceFragment, OrderItemsAdapter and the rating dialog in MDActivity. I'll move these three rows to the shared cell listener in the same style, passing this as the owner, with index 7 for Favorites, 9 for Manage feed and 0 for Forum. That needs an import of unnamed.CellClickListener. The other rows, such as wallet, orders and help, keep their lambdas for now. That keeps the change small.

The risk is the index mapping. I still need to check that the listener's branches for 0, 7 and 9 call goToForum, goToFavorites and goToSellerFeedSettings on the fragment's navigation, and that they read navigation at click time rather than at construction. A test should tap each of the three rows and assert the right navigation call fires once, and that neighbouring rows still go where they went before.